The material preview player still calls the old player-controller methods for setting the source, starting playback and reading the position. The controller API has been renamed across the app, so this view no longer compiles and has to be moved to the current method names.

MaterialPlayerView drives its playerController through four calls. A progress runnable reads getCurrentPosition. The prepare path calls setDataSource and then prepareAsync. The buffering branch of the state callback calls start again, because play() turned off play-when-ready. The controller's API now uses getPlayTime, setData and play, and sibling views such as SimpleBgmPlayerView are moving to those names. So this file has to move too, or the build breaks.

I am only renaming the calls and changing no behaviour. The null check before reading the position stays. So does the int cast, the order of setting the source and then prepareAsync, and the "无效的播放地址" toast for a null URL. I should still check that getPlayTime returns the same position as before, in the same units, because the start and end clip clamping in the runnable depends on it. I should also check that play() restarts playback from the buffering state the way start() did. A test should pin down that progress reporting still clamps to the clip range and that playback resumes after buffering.